The practice screen's fragment, along with the app's activities, still casts every findViewById result explicitly, e.g. (TextView) or (RadioButton). That is redundant now that findViewById is generic, and the IDE and lint flag each one as a warning. The wanted outcome is cleaner view lookups without the warnings, with identical behaviour on every screen.

In PracticeFragment the view setup takes the BeanPractice for pagePosition, builds a DBPractice, and then looks up tvId, tvQuestion, the four option RadioButtons, rbGroup, imgRev and practicePager. Each lookup goes through view.findViewById with an explicit cast. With a generic findViewById the return type is inferred from the field it is assigned to, so the casts add nothing and only produce "redundant cast" warnings. I will drop the casts and keep each ID and each field as they are. The inferred type is the declared field type, and that is the same type the cast named, so a wrong view type in the layout still fails at runtime as a ClassCastException. Failure simply happens at the assignment rather than at an explicit cast.

I am not adding view binding or a base-class helper. That would mean much more churn for a cleanup whose only goal is to silence the warnings. The same sweep covers the activities, including one Boolean.valueOf and one toString wrapper that do nothing. This relies on compileSdk being 26 or higher, which is probably already the case, but I should confirm it. No new test is needed. A build with no new warnings, plus opening the practice screen and seeing the question and options render, should be enough.